The full-screen dialog's background dim is set inside an inline side effect that nothing else in the project can reach. The shared slider/dialog callback class, which now works with the standard Compose State and Kotlin Function0 types, has a window branch that the dialog should go through. The dim must still follow its animation, skip no-op writes and tolerate a missing window.

Right now FullScreenDialog animates a dim amount with animateFloatAsState and, in an inline SideEffect lambda, writes it to the dialog window. It writes only when the window exists and its attributes.dimAmount differs from the animated value. Then it adds FLAG_DIM_BEHIND and reassigns attributes so the window picks up the change. SliderSharedFunction already dispatches by kind: 0 and 1 are the two sliders' drag-end handlers. Its default branch is meant for the dialog window, taking owner as a Window and passing state on without a cast. That branch probably needs a static entry point to call, and an inline lambda gives it nothing to target. So I'm moving the body into a @JvmStatic applyWindowDim(dialogWindow, dimAmount) on an object whose name the dispatcher can call. SideEffect then gets SliderSharedFunction(dialogWindow, dimAmount, 2) cast to () -> Unit, rather than building its own lambda.

Because the dispatcher hands over an untyped State, the parameter is State<Any?> and the value is cast to Float. The function returns Unit so it fits Function0's Any return. The null-window case and the skip when the dim already matches both stay as they are. I still need to confirm that the default branch calls applyWindowDim with these argument types. A test should check four things: the window dim follows the animated value, FLAG_DIM_BEHIND is set, nothing is written when the values match, and a null window does not throw.